Tabs expose their background colour through a Java-style getter method, getBackgroundResource(). OfferDetailTab also keeps a private field only so that getter can return it. Callers should read the background as a Kotlin property on TabDelegate, which makes the implementing tabs simpler and more idiomatic while keeping the same colour.

Right now TabDelegate declares getBackgroundResource() annotated with @DrawableRes. OfferDetailTab stores R.color.grey_background in a private backgroundResource field and overrides the getter to hand it back, which is pure boilerplate. The natural fix is to make the interface member an abstract val backgroundResource. Once that exists, the field OfferDetailTab already has can simply become the override and the getter disappears. On the interface the annotation needs the @get: use-site target so the lint check still applies to the generated getter.

Each TabDelegate implementation has to switch from overriding the method to overriding the property. DummyTab is among them, and it is also losing its third type argument and returning View? from createEmptyView. Kotlin call sites that call getBackgroundResource() must change to property access. Java callers probably keep working through the generated getter, but that needs a look. A test should confirm OfferDetailTab.backgroundResource still equals R.color.grey_background.